The plot providers still read feedback through the old NanoFeedbackSource and its getActuatorFeedback() accessor. That feedback API is being replaced by a DeviceState type with getActuator(). The position provider, and the other plotted signals, should keep plotting the same position and position-command data from the new feedback type.

PositionProvider's update takes a NanoFeedbackSource and calls getActuatorFeedback().getPosition() and getPositionCommand() to fill two BufferedSeries. These buffers hold 5,000 points each. Its fields are typed as the generic Series, and getSeries returns List<Series>. The feedback source is moving to DeviceState, so I change the update parameter to DeviceState and read through getActuator(). Position and position command keep their names there. That is not true everywhere: in TorqueProvider, torque becomes effort, and the accelerometer getters are spelled out in full.

I also narrow the field types and the getSeries return type to BufferedSeries. That probably means the SeriesProvider interface changes to List<BufferedSeries>, so callers that consume the series need a look. Every provider must move together, or the build breaks. The series labels and buffer sizes stay the same. A test should feed a DeviceState with known position values and check that both series get a point with the expected time and value.